In TakeModulesIndexActivity, the boolean field that records which button the user pressed (take out or put in) is called `isF`. That name says nothing about what it means. Yet it decides which screen opens when the fridge-open push arrives. Readers have to trace the click handlers to learn that true means "put in". The field should have a name that states its meaning plainly, and behaviour should not change.

Today the activity keeps a private boolean, `isF`, that starts as false. The first button's click handler sets it to false before it sends a GetFrigAskOpenRunnable with "0". The second button's handler sets it to true before it sends one with "1". Later, when the push arrives and `orderNo` is read from the JSON, `if(isF)` closes the dialog and opens ModulePutInListActivity, and the other branch opens a different screen with the same extras. So the flag really means "the user asked to put modules in". The name `isF` is unclear and hides this, and a comment inside the first handler has to explain it. I'll rename the field to `isPutIn`, which reads correctly at the point where it decides the branch.

This is a pure rename inside one private field, so nothing outside the activity can depend on it. Every read and write needs updating: the declaration, the two assignments, the branch condition, and the comment that names the field. I'll keep the comment, because the order still matters: the flag must be set before the request goes out, since the push reads it later. I'm not changing the "0"/"1" arguments or the timing. A test, if one is added, should check that pressing the put-in button and then receiving the push opens ModulePutInListActivity, and that the other button leads to the other screen.